The message and topic lists build their row dividers through an unclear builder, `g.u.a.b.a_2`, whose single-letter methods hide what each call sets. The dividers should be built with the readable flexible-divider builder instead, so that size, colour and margins are obvious. Divider appearance should stay the same.

Right now AttentionMessageFragment adds an item decoration by calling `g.u.a.b.a_2(getContext())`, then `.d(...)` with `AppUtils.dpToPx(getContext(), 1.0F)`, then `.a(Color.parseColor("#F9F9F9"))`, and finishes with `.c()`. The comment above the call is the only hint that `d` sets the size and `a` sets the colour. The same chain appears in AttentionCarFragment, SystemMessageActivity, CommentMessageFragment, SearchResultFragment, CircleTopicFragment, HotTopicActivity and MomentCareFragment. I am replacing each one with the matching `HorizontalDividerItemDecoration.Builder` calls: `size`, `color` and `build`. I am not wrapping the builder in a local helper, because the library's own names already say what each call does.

Most of the mapping is one-to-one, but a few calls need care. The two-argument `.a(x, y)` in HotTopicActivity becomes `margin`, not `color`. SearchResultFragment's video list uses `g.u.a.d_2.a_2`, which maps to `VerticalDividerItemDecoration`. Where a file imports `a_2`, that import must become the library import. The library dependency probably needs a check too. A test should confirm that the dividers keep the same pixel height and colour.